When the device is offline or a send fails with a connection error, the list screen's send loop can hang. It waits for a network notification that never arrives. Every request should report back, including failed ones, so the loop moves on and marks the row as failed instead of stalling.

In ListActivity the send loop sets waitfg, then polls with delay(500) until the network callback clears it. After that it reads the status code and recolours the row. On the Network side, the early return for no connectivity only sets statusCode to OFFLINE and never posts the callback. The IOException catch only prints, so statusCode keeps whatever the previous call left behind. In both cases sended() is never called, waitfg is never cleared, and the while loop spins forever. The existing comment even says so.

The right place to fix this is Network. Each failure path should set statusCode to OFFLINE and post method through the handler, the same way the success path presumably does. A timeout or counter in the activity would only hide a missing notification. I also switch to the statusCode property instead of getStatusCode() and update the comment.

Tests should check that both the offline path and the IOException path invoke the callback exactly once, with statusCode set to OFFLINE. sended() still needs a look to confirm how it treats OFFLINE. The row-state comment lists 1 as a failure code, which may be OFFLINE's value.